When the hotel card layout is used as an AboutBinding, code that reads the binding's summary field gets nothing, even though the card has a short-summary row. That row is what the landing page shows, so the card's summary should be exposed there too.

The inflate factory for item_hotel_card already maps the card's pieces onto the shared binding fields. The name serves as the title view, the collect button as the action button, and the root as the content layout. It also looks up R.id.short_summary into summaryText. Only the generic summary field is left unassigned for this layout, so callers working against the common AboutBinding shape probably skip the summary or have to special-case the hotel card. The simplest fix is to alias summary to the same view as summaryText, the same way the other aliases work. That avoids a second findViewById or a new field, and both references stay pointing at one view. I'll update the javadoc to list the alias.

If the layout lacks short_summary, both fields are null, the same as today for summaryText. Other inflate variants and the code that reads summary still need a look to be sure they expect this. A test should inflate the hotel card and assert that summary is non-null and is the same instance as summaryText.